The tree-spreading tick action places decorative side blocks around each trunk column, and each one faces back toward the trunk. Right now those placements use the vine block's directional properties. The feature should use the wire-style block's matching directional properties instead, so the generated attachments are of that block type. Each block must still sit on the same outer side of the trunk and face the same way as before.

In SpreadFeature2, each trunk column may also be filled at east, southEast and south. For each filled column, when level is above 0, two blocks are placed through placeWithChance on the two outer sides of that column. Each carries the direction property that points back at the wood: trunk.west() gets EAST, north() neighbours get SOUTH, east() neighbours get WEST, and south() neighbours get NORTH. At present every one of those properties is VineBlock's. What is needed is for all of them to come from WireBlock2 instead.

The placement geometry and the face-back-toward-trunk rule stay the same. I only swap the property source and use the same compass name for each call: EAST stays EAST, SOUTH stays SOUTH, and so on. I am not changing placeWithChance's signature or adding a helper, because the call sites already pass the property. What probably still needs a look is placeWithChance itself. It likely builds a default state and sets the passed property to true. If that state still comes from the vine block, a WireBlock2 property would not belong to it and the set would fail at runtime. That method, and any import of VineBlock that becomes unused, probably need updating elsewhere in this file or in others. I also need to confirm that WireBlock2 really exposes boolean NORTH, SOUTH, EAST and WEST with the same meaning.

A test should run the action with level above 0 and a fixed random seed. It should then assert that each placed side block is a WireBlock2 state with exactly the property facing the adjacent wood set. It should cover all four columns, and also check that with level at 0 nothing is attached.